The data-binding implementation classes compare variable and field ids against literal integers: 1 for client, 4 for job, 2 for medication, and 0 for the toolbar change. Those numbers only hold as long as the generated id table keeps its current ordering. If a variable is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and onChangeLayoutToolbar silently stop matching. Each binding class should refer to its ids by name, so the bindings keep working when the id table changes.

Right now setVariable in the accepted-job-detail binding checks `1 == variableId` for the client and `4 == variableId` for the job. setClient and setJob call notifyPropertyChanged(1) and notifyPropertyChanged(4). onChangeLayoutToolbar sets the 0x1 dirty bit only when fieldId is 0. Nothing ties these numbers to the names they stand for except comments. If the BR ordering moves, the binding casts the wrong object, or it returns false for a real variable. I'll switch every literal to the named constant: com.branetix.BR.client, com.branetix.BR.job, and com.branetix.BR._all for the toolbar field id. This works only if those fields hold the same values the literals did, which is probably so given the existing comments, but I need to check the BR class. The comment in setVariable also names the numbers, so I'll reword it to name the variables instead. Keeping a number in the comment would reintroduce the drift I'm removing.

The same pattern runs through the other binding impls: offer details, medicine detail (BR.medication) and notes, plus the toolbar check in activation. They need the identical treatment, and others not yet touched probably do too. The dirty-flag masks and the rest of the logic stay as they are. A test should call setVariable with BR.client and BR.job and assert it returns true, and with an unrelated id and assert it returns false. It should also confirm that a property-change listener receives BR.client when setClient is called.